When a visit screen closes, the time metrics come out wrong: a photo session that is still running gets counted only after the visit time has already gone out. The location tracking also keeps running after the screen is destroyed. Both should be fixed so that reported times are correct and location use stops with the screen.

At the moment `sendSpendTimeMetric` first reports the visit's spend time, under the localized "cam" name and keyed by the store visit id. Only after that does it flush any open photo session through `sendPhotoMetric` when `photoStartTime` is non-zero. The doc comment ties the reported time to photo time ("with 15 000 ms of photos sends 45 000 ms"). So `sendPhotoMetric` probably updates the photo duration that the spend-time calculation reads. Flushing it second means the open photo interval is missing from the spend-time figure. I'll do the pending photo flush first. This still runs it when there is no store visit id, which seems right because the photo metric doesn't depend on it. Whether `sendPhotoMetric` resets `photoStartTime` still needs a look, so the flush doesn't count twice.

`onDestroy` only tells the presenter and calls super, so `locator` keeps going. `locator` is lateinit and may never have been set up, so I check `::locator.isInitialized` before calling `stop()`. I wrap `stop()` in a try that ignores errors, so teardown can't crash if it was never started. A test should check that closing mid-photo puts the photo time into the spend metric, and that destroying the screen before `locator` is initialized doesn't throw.